The `AiCoach_CourseraContextInput` adapter does not compile. It imports `ListAdapter` twice, from Apollo and from `coil.memory`, so the name is ambiguous. It also reads the input's fields directly, and those fields are probably no longer accessible from outside the class. The adapter needs to build again and produce the same JSON as today, so the AI coach context can still be sent with requests.

Right now `toJson` casts the value to `AiCoach_CourseraContextInput` and reads eight `Optional` fields straight off it: `specializationId`, `moduleId`, `itemId`, `degreeId`, `courseId`, `courseBranchId`, `authoringCourseBranchId` and `additionalProducts`. The input classes probably keep their state private and expose it only through getters. If so, these direct reads fail, and the same pattern breaks the sibling adapters, such as the Submission, Mobile and RespondToUserMessage ones. Separately, `coil.memory.ListAdapter` is imported next to Apollo's `ListAdapter`, and a duplicate single-type import is a compile error. The coil class has nothing to do with GraphQL serialization, so I drop that import and keep Apollo's.

I could make the fields public again, but reading through the getters respects the data class's API and matches the changes going into the other adapters. I switch each read to `getSpecializationId()`, `getModuleId()` and the rest. The serialization logic stays the same: the `instanceof Optional.Present` checks, the key order, and a present null written as JSON null. A test should serialize the input three ways: with some fields Absent, with `additionalProducts` present as null, and with a populated list. It should check that absent keys are left out, that null is written, and that the list elements are emitted.